On the add-property screen, if a photo has already been taken and the Pictures folders later cannot be created, tapping the camera button still opens the camera with no output file. That part is fine. But when the camera returns successfully, the earlier photo is added to the listing a second time, so the user ends up with a duplicate picture they never took. A camera shot that had nowhere to be saved should add nothing, and the photos already attached should stay exactly as they were. The edit screen should still open the camera without an output file in the same situation.

In AddPropertyFragment's camera click handler, createImageFile sets mCurrentPhotoPath and iFile only when the storage directory exists or can be made. Otherwise it throws an IOException. The handler catches that, prints the stack trace and still starts the capture intent without EXTRA_OUTPUT. The comment in createImageFile says it plainly: mCurrentPhotoPath and iFile keep their previous values. So after one good shot the field still holds that shot's path. The result handler probably adds mCurrentPhotoPath to the picurl list whenever the result is OK, so the old path goes in again. That part still needs a look.

The smallest fix is to clear mCurrentPhotoPath in the catch block. The camera still launches, as it does now, but there is no stale path for the result to pick up. I could instead change the result handler to skip RESULT_OK when EXTRA_OUTPUT was missing, but the path field is what actually carries the stale state. Clearing it where the failure happens is simpler, and it matches the comment there, which I'll update to say that an earlier photo is not added again. I also have to confirm that the result path handles a null mCurrentPhotoPath without failing. I'm leaving iFile alone. The comment in createImageFile about keeping previous values no longer holds for the path, so I'll cut it back. Separately, a comment in EditPropertyFragment says the media scan and thumbnail steps are "below" when they come above it, so I'll fix that wording.

The existing test only checks that EXTRA_OUTPUT is absent. It needs to reproduce the sequence. I'll seed and upload first, open the add screen and take a real photo. That first shot creates the PropChamp folder, so I'll rename it aside before symlinking the three folder names into a plain file. Then I click the camera, assert there is no output extra and deliver RESULT_OK. The edit screen should still start the camera without an output file. The add fragment's saved state should hold exactly one picurl entry.